After a parent picks a child, the child's profile photo never appears on the home screen; only the placeholder icon is shown. Also, the app does not record that the student home screen is active, so bottom-navigation tabs may pick screens for the wrong role. Both should reflect the selected student.

In HomeFragment the image URL is set to AppFunctions.baseUrl alone when photo is non-null. The photo path is never appended, so Picasso requests the bare base URL and falls back to the placeholder. The fix is to concatenate photo onto baseUrl. The null branch keeps its local drawable. I will not guess whether photo might already be a full URL or carry a leading slash. If it does, the join could be wrong, and that is worth checking against real server data.

MainActivity.loadFragment picks tab screens from currentrole, and HomeFragment never sets it. So I set MainActivity.currentrole to "student" in onCreateView, just as SelectStudent is getting its own "selectstudent" value. A test should open a child's home screen and check that the photo URL includes the path and that the role value is "student" afterwards.